The Facebook post and WhatsApp chat screens are moving to clearer, consistent view IDs, and the share handling must keep working under them. Saving a Facebook post should still capture the whole post without the on-screen edit controls, which return to view afterwards. The WhatsApp share menu should still open anchored to the share button. Otherwise the screens no longer build or behave correctly.

Today, for the Facebook post case, the listener hides `binding.removeImage`, captures `binding.fbCard` through `ViewUtils.captureView`, makes `removeImage` visible again, and hands the bitmap to `ImageSaveTask.save()`. For WhatsApp it builds a `PopupMenu` anchored on `binding.shareBtn`. These are generated binding fields, so they follow the layout IDs. With the layouts moving to descriptive names, the overlay to hide is probably the `editControls` group, the area to capture is `postLayout`, and the anchor is `shareButton`. The old fields will then no longer exist. The sibling listeners follow the same rename pattern, for example `sharePost` becoming `saveButton` and `postImage` becoming `badgeImage`.

I only swap the references. I keep the order of hide, capture, restore and then save, because moving the capture after the restore would put the controls into the image. Aliasing the old names is not an option, since binding fields cannot be aliased, and the layouts are the source of truth. I still need to check that `editControls` covers everything that should stay out of the image and that `postLayout` has the same bounds `fbCard` had. Other references to the old IDs elsewhere in the project need a look too. A test should confirm that the saved Facebook bitmap contains no edit controls, that the controls end up VISIBLE, and that the popup anchors on the share button.